When a photo is uploading, it should appear at the top of the photo-status tab in the notifications screen, just as it already does in the home feed. Today the upload snapshot test only checks the home feed. Nothing confirms that opening the notifications screen straight onto the uploading tab lists the in-progress task. We want the test to pin this down as well, because the tab's list loads through the same load-more machinery that can change the list while it is being laid out.

The upload test builds the main activity, waits until the first row of the waterfullView adapter is a HomePhotoStatusListItemV2, and checks that its mPhotoTask.taskId matches the uploading task. I want the same check for the notifications side. I'll build ActivitiesActivity with the go_to_uploading extra, find the fragment in R.id.container, and walk its child fragments to pick out the ActivitiesPhotoStatusFragment. Then I'll take the MultiTypeListAdapter from that fragment's R.id.listView, idle until its first row is a status item, and compare the task id. I'm looping over the child fragments rather than indexing into them because the tab order isn't something the test should depend on.

That list probably fills itself through a LoadingItem footer. LoadingItem calls callback.onLoading straight from bind, and a callback that changes the adapter during the layout pass that binds the row is trouble. So I'm moving the onLoading call into a post on the main looper. The background work and onFinishLoading keep their order after it, and the once-per-setLoading guard still runs at bind time. The class comment has to say that onLoading now runs after the bind's layout pass.

Deferring onLoading breaks tests that count requests right after a bind. In ListsAndTextSnapTest, the pagesAsked assertions need the main looper idled first. The test should still show three things: one request per setLoading, no second request from binding the footer again, and a fresh request once the row is set again. In the new check, idleUntil covers the same delay.